When someone who already owns a subscription opens the app, it does not reliably treat them as licensed, and the existing purchase is not acknowledged. On startup, subscribers should be recognised as licensed and their purchase acknowledged, so paying users keep their access.

Today the map screen tests cover the case where nothing is owned: after start the app lands in "aboinfo" mode and `activity.licensed` stays false. There is no coverage for a subscription that already exists when the activity starts. Probably the start-up purchase query either does not map an owned subscription to `licensed`, or it never acknowledges it. An unacknowledged subscription is likely to be lost to the user later, so acknowledgement belongs in the same flow as recognising the purchase. It should not depend only on a fresh purchase completing.

I want a test that seeds a purchased "subs" entry for the `subscription1y_a` product with purchaseState 1 and a token, then calls `start()`. It should assert both that `licensed` is true and that `purchase.isAcknowledged()` is true. That needs a way to register a purchase with the test `BillingClient` and an acknowledgement the test can observe. Both live in other files and still need a look.